The filter screen does not work as a normal fragment. Its lifecycle work (creating the view, restoring and saving the effect parameters, setting up the lists, cleanup) is never run, so the panel comes up empty or broken. Parameters are lost on rotation. The style, OK and Cancel buttons do nothing. Switching to the pages that share the generic control panel can crash. The screen should build and restore correctly on first show and after a configuration change. The beauty filter list should be filled. Every control should respond. Changing pages should never crash.

Right now the fragment's lifecycle work sits in methods with unclear short names: F0, L0, j0, l0, p0, t0 and w0. They are marked @Override, but they do not match the androidx Fragment API the class extends, so the framework never calls them. The same goes for the helpers they use. T(), O(), q(), l(), s(), G() and X() stand in for getting the view, a string, the arguments, the activity, the context, the resources and the added state. I will map each one to its real counterpart: onPause, onSaveInstanceState, onActivityCreated, onAttach, onCreate, onCreateView and onDestroyView. The helpers become getView(), getString(), getArguments(), getActivity(), getContext(), getResources() and isAdded(). That is the root cause of the empty panel and of parameters vanishing on rotation. onSaveInstanceState and onActivityCreated must keep using the same string resource key, or the restore will silently fall back to a default EffectParams.

Other library calls in the class have the same problem. The TabLayout listener is built from unclear inner types and single-letter methods. I will use addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and switch on getPosition(). The C2(0) calls on LinearLayoutManager become setOrientation(0), and the item animator becomes DefaultItemAnimator. RenderTask moves onto AsyncTask, and startRender compares against AsyncTask.Status.RUNNING. That keeps the existing rule that a request made during a running render is dropped, not queued. I am keeping that rule as it is.

On the beauty list, the adapter is refreshed with notifyDataSetChanged instead of i(). The selection calls become setCheckedPosition and getSharedSelectedPosition, and the filter list is fetched with EffectRepository.getAll. I still need to check that those names exist on ThumbnailAdapter and EffectRepository, and that getSharedSelectedPosition keeps the meanings the callers rely on: 0 is None and -1 is no selection. Nothing currently triggers loading that list when the view is created. So in onActivityCreated I will call loadEffectList with sourceBitmap right after setupRecyclerViews. It needs to come after the parameter restore, because the selection replay passes effectParams into applyEffect.

There is a real crash in showPage. Pages 4 and 6 to 12 all share flipper child 4 and call setLabel(i). But tabButtons holds only three entries, so any of those indices reads past the end of the array. Those pages have no tab button of their own. The right behaviour is to leave the current label alone, which setLabel already does for negative values. I will pass -1 and update the comment. Mapping them onto one of the three buttons would show a label that does not belong to the page.

In onCreateView, the style button is looked up but never given a listener, and the OK and Cancel buttons are never wired at all. I will route all three through onControlClicked with their own ids, since that switch already handles the control ids. In the RenderTask composition step, the final call draws the bitmap onto a canvas over itself. At best that does nothing, and it is not something to rely on. I will remove it. The texture overlay drawn just before it is the last step that matters.

Tests should check the following. The effect parameters survive a save-and-restore under the same key. Without saved state, the arguments bundle is used, and if neither supplies parameters a default is created. Showing pages 4 and 6 to 12 does not throw and leaves the label text unchanged, while pages with a tab button still relabel. The OK, Cancel and style buttons reach onControlClicked. The beauty list is populated after the first creation, and the preview matches the replayed selection. startRender still ignores a call made while a render is running.